When the user picks the definition (resolution) that is already playing from the full-screen selector, the player still pauses, clears the URL and asks the controller to switch. This needlessly interrupts playback. Picking the current definition should do nothing and let playback continue. Picking a different definition should switch as before.

The switch method checks that mDefinitions is non-null and that index is below its size. It then calls pauseAction(), clearUrl() and mController.switchDefinition() with the chosen entry's code. It never compares the choice with what is playing. The class doesn't keep the current definition at all: setDefinition() passes it to mFullCtrl.setCurrDefinition() and drops it. So I'll add a field that holds the current FSResolution. I set it in setDefinition() and update it right after switchDefinition() returns, so a switch that throws leaves the old value in place. Before pausing, I return early when the chosen entry is the current one. I compare references because setDefinition() gets the current definition and the list together, so the selected object is probably the same instance. Using equals() would depend on how FSResolution defines equality, which I'd have to check.

The index >= 0 guard matters. The existing comment says a negative index should still fall into the catch and show the error notice, so the early return must not call get() with a negative index. A test should confirm three things: re-selecting the current index does not pause or call switchDefinition; a different index switches and becomes current; a negative index still shows the error.